The splash screen opens a fresh network request queue for every request, including the one that fetches areas. None of these queues is ever shut down, so their worker threads stay alive after the answer arrives. Each queue should be stopped once its request has answered, whether it succeeded or failed.

Today the first request in SplashScreenActivity and the area request in reqArea each build their own queue with Volley.newRequestQueue(this). The code never stops either queue. A Volley queue starts its own cache and network dispatcher threads, so every splash launch probably leaves idle threads holding a reference to the activity context. Sharing one queue would also fix this, but the comment in reqArea says a new queue is made on every call. The smaller step is to keep that design and call requestQueue.stop() in both the success and the error listener. That way the failure path is covered too. In the first request's listeners, the stop comes after reqArea(), and reqArea builds its own queue, so stopping the first queue does not affect the area request.

The listeners capture the local requestQueue, so it must be effectively final. That depends on the Java level this project compiles with, which I still need to check. The comment in reqArea should mention the stop. Other queues elsewhere probably need the same treatment and are worth a look. A test should check that the queue stops after a success and after an error, and that the area request still finishes and fills mResponse2.